Several parameter names in the IGeneric interface are unclear or misleading. pushOn and writeInto use o, o1 and o2. Both swipe overloads call their percentage argument xObjectRel or yObjectRel, which suggests a coordinate. Implementers and IDE hints should show what each argument actually means.

In IGeneric, pushOn takes a String named o, and writeInto takes o1 and o2. The comments explain that these are the object id and the text to write, but the names do not. Other methods in the interface already use objObject for the object id, so these two are among the odd ones out. The two swipe overloads are worse. The first one's Javadoc describes the int as a percentage that GenericLibrary forwards unchanged, yet the parameter is named xObjectRel in one and yObjectRel in the other. Those names read like relative coordinates.

I'll rename the parameters to objObject and text, and use percentaje for both swipe overloads. Renaming a parameter in a Java interface changes neither the signature nor the binary compatibility, so implementers like GenericBase and GenericLibrary compile as they are. I'll probably still check their parameter names for consistency. I'll also keep the spelling "percentaje" the same in both overloads so they match. There is no behaviour to test, so a clean build is the check.